When a taxonomy is loaded from a linkbase instead of a schema, the model ends up with no entry points. Instances checked against such a taxonomy therefore cannot be validated the way they are after loading from the schema. Loading from a linkbase should give the same usable model as loading from the schema. Separately, the document builder should not pull in external entities or DTDs, and should limit the expansion of internal entities.

In parseTaxonomyEntryPoint, the XSD branch adds the result of discoverSchema to entryPoints. The linkbase branch only calls discoverLinkbase and adds nothing. A linkbase has no schema of its own, so after buildDeclarations runs the model has no entry point. Anything downstream that starts from entryPoints, probably including instance validation, finds nothing. During discovery, discoverLinkbase already fills schemasSeen with every schema it reaches. I plan to treat those schemas as the entry points and add each location that entryPoints does not already contain. The contains check keeps entries unique if the model is parsed more than once. I take schemasSeen, the set the caller passes in, rather than adding a separate collection. Its iteration order follows the caller's set type, so the order of entry points may vary. I assume that does not matter.

In the builder factory I will turn off external general entities, external parameter entities and external DTD loading, and I will enable XMLConstants.FEATURE_SECURE_PROCESSING. The entity resolver set on the builder stays as it is. The test should load the CAR 2015 taxonomy from its presentation linkbase. It should then check that a valid instance produces no errors and that the calculation-error instance produces exactly one.